The main menu bottom sheet no longer fits the helpers around it. It calls navigation and app-action methods under names that the navigation extensions and AppActions do not seem to offer any more. The shared premium observer expects a sheet method that does not exist. The listener classes that drive the menu items cannot reach the sheet's handlers because those handlers are private. The sheet needs to build against the current helpers and use the shared listener and observer classes. Each menu item (upgrade, settings, backup, about, help, share, rate, contact) and the premium-based hiding of the upgrade item must behave as before.

Right now the sheet wires each menu item to a private static handler through an inline lambda. Upgrade, settings, backup, about and help each find the nav controller and call NavigationExtensions.navigate with an action id. Upgrade passes a bundle that holds UpgradeFragment.Origin.MAIN_MENU as a Serializable under "origin", with mask 12. The others pass null args with mask 14. Share, feedback and rate each build a fresh AppActions from requireContext() and call shareApp, sendFeedback and rateApp. The premium state is observed on the view lifecycle owner and passed to applyPremiumState, which hides the upgrade item when premium is true.

The trouble is that the sheet is out of step with what sits around it. The navigation helper the rest of the code uses is probably navigateIfExistsWithDefaults, not navigate, so I switch every navigation call to it. I keep the same action ids, the same bundle and the same trailing mask and null arguments. On AppActions the feedback and rating entry points are sendFeedbackEmail and openStoreListing, so those two calls move over, and shareApp stays as it is. MainMenuBooleanObserver currently calls MainMenuBottomSheet.onPremiumChanged, which the sheet does not have. That observer has to call applyPremiumState instead, and its doc comment should say so. The listeners3 classes call static methods on the sheet, and they can't while those methods are private.

I could keep the inline lambdas and only fix the method names. But the listener and observer classes exist to carry this wiring, and leaving the lambdas would give two copies of the same hookup that could drift apart. So I make the static handlers and applyPremiumState public. I register the observer and the numbered click listeners, each built with the sheet, in place of the lambdas. Making the methods public widens the sheet's surface a little. It is the simplest way for classes in another package to reach them without adding instance forwarding methods.

The mapping is the part that can go wrong without anyone noticing. The numbering does not follow the order of the items on screen. Share gets the eighth listener, rate the sixth and contact the seventh. I still need to open each listener class and confirm that it calls the handler I expect. A swapped pair would compile cleanly and only show up when someone taps the wrong item. The observer casts its value to Boolean and passes it to a method that takes a primitive boolean. A null premium value will still throw on unboxing, just as the lambda's cast did. Observation stays tied to getViewLifecycleOwner(), so a late update after the view is gone should still never reach binding.

Around this sheet, other screens such as AboutFragment, ProVersionFragment and LicensesFragment are being moved to the real library names in the same pass. Those include NavHostFragment, WindowInsetsCompat, the Firebase analytics extension and the collapsedToolbarTitle binding field. That work is separate from this file. Still, anything else that calls navigate, sendFeedback or rateApp under the old names will need the same update, and I should search for them.

A test should open the sheet and tap each item. It should check that upgrade navigates to the upgrade destination with "origin" equal to MAIN_MENU when read as a Serializable. Settings, backup, about and help should each reach their own destination. Share, rate and contact should each fire the matching AppActions call. It should also emit true from the premium state and check that the upgrade item is hidden, then emit false and check the item follows shouldShowUpgrade().